The app-manager calls the office-hours screens use are named in ways that hide what they do. A call that looks like a getter hands back a fragment to navigate to. The back-button image loader's name differs from one screen to another. "Language" is vague about whose language it returns. The reload after a language change goes through a generically named method, so it is unclear which screen comes back. Each office-hours screen should read plainly: Back returns to tab 1, and a language change reloads that same screen. Behaviour should not change.

This office-hours screen sets its background from `AppState.defaultDrawable` and loads the back image through the app manager. Both the on-screen Back button and the device Back key, on `ACTION_UP` with `KEYCODE_BACK`, call `replaceFragment(AppState.appManager.getFragment(1))`. At the end of setup it compares `AppState.languageCode` with `appManager.getLanguage()` using `equalsIgnoreCase`. On a mismatch it replaces itself with `getPoOfficeHoursFragment()`. The sibling Mr and Ro screens reload through a shared `getOfficeHoursFragment()`, and the Bo screen loads its drawable with `getDrawable` rather than `loadDrawable`. Nothing in these names says that a fresh fragment is returned, which language is meant, or which office-hours screen is rebuilt.

I'm renaming at the call sites to match the app manager's clearer names. `newTabFragment(1)` says a new tab fragment is built. `loadRawDrawable` becomes the one loader name used on every screen. `getDeviceLanguage()` says whose language is compared. `newOfficeHoursPoFragment()` ties the reload to this exact screen, and the Mr and Ro screens get their own per-screen factories. I'm not adding a helper in `BaseFragment` for the shared back navigation. The duplicated click and key handlers follow a pattern that runs across many fragments, and folding them together is a separate job. The class comment naming the back destination has to follow the rename, or it points at a method that no longer exists. The `equalsIgnoreCase` comparison stays as it is, so codes that differ only in letter case still do not trigger a reload.

All callers across the project probably need the same renames, including the Bo screen's `getLanguageIndex` to `getLanguageSetting`. The compiler will catch any that are missed. A test should pin down three things. A Back key-up returns true and navigates to tab 1. A key-down or any other key returns false. A language mismatch reloads an office-hours Po fragment, not another office-hours screen.